In the content provider, the insert and update paths branch on whether `id` equals "0", but both branches make the identical `notifyUI(uri, null)` call. The dead conditional misleads readers into thinking notification differs by id. Remove the redundancy and keep notification behaviour exactly as it is.

After a write, `CChelperProvider` checks `id.equals("0")`, and both branches make the same call, `notifyUI(uri, null)`. The same shape appears twice. In one spot, `CChelperContent.CONTENT_URI` is notified afterwards. In the other, the check sits inside the `result > 0` guard and is followed by `notifyUI(notificationUri, null)`. The conditional has no effect beyond calling `equals` on `id`. It suggests a distinction that doesn't exist, probably a leftover from a plan to notify differently for id "0". Collapsing each to a single unconditional call is the honest fix. Inventing a real distinction would change behaviour, which isn't wanted.

One subtlety: dropping `id.equals` also drops a possible NullPointerException if `id` were ever null. Whether it can be null in these paths still needs a look. Notification order and the `result > 0` guard stay the same. A test should confirm that observers on both the item uri and the list uri are notified after insert and update, and that nothing is notified when no rows change. The separate trimming cleanups in the wait fragments are unrelated to this.